Background colour, paint mode, crop and canvas size can't be reached from the canvas's own soft-right menu; the tests reach them only by setting fields or calling transform methods directly. The canvas menu should offer them. It should have a background choice (black or the default gray) and a paint mode choice (normal or "changing", which repaints only what the pen changed). It should also have one item that crops to the selection, or opens the canvas size form when the whole image is selected. Every choice should return to the canvas, and tests should drive these features the way a user would.

Today the zoom test sets ImageCanvas.background to 1 by hand before it opens the zoom screen. It gets there with a fixed key chain: SOFT_RIGHT, SOFT_LEFT, two RIGHTs, SOFT_LEFT. The crop test skips the UI entirely. It calls ImageTransforms.resizeCanvas(30, 10) and ImageTransforms.crop(). So nothing checks that a user can reach any of this from the canvas. Background has no visible control at all, and paint mode is only a field, c.paintMode.

I want the soft-right menu on the canvas to be a list of choices the test can pick by index. Zoom is entry 0, so the zoom test changes to SOFT_RIGHT, then Phone.choose(0), then the same RIGHT, RIGHT, SOFT_LEFT that lands on scale 3. Entry 1 is a single crop/size item whose result depends on the selection. With the whole image selected it opens the canvas size form. With a smaller selection it crops at once and goes back to the canvas. One context-sensitive item is simpler than separate Crop and Canvas size entries, and a crop of the whole image would do nothing anyway. Entry 6 is the background submenu (0 black, 1 gray) and entry 7 is paint mode (0 normal, 1 changing).

The crop test has to go through the form. I select the first field with FIRE, type "30", move DOWN, FIRE, type "10", accept with SOFT_LEFT, and check that the canvas is current again. The assertions on the grown image stay as they are: width 30, selection bottom 9, cursor clamped to 9. For the crop I make a selection with tool slot 5, firing from (15,1) to (25,7). That slot number still needs a look against the current tool order, since the old test used 6. The area straddles the old image's right edge and the new strip. So after cropping to 11 by 7, px(4,0) should be W from the old image and px(5,6) should be B from the added part. That pins both the crop offset and the size.

For background and paint mode I want a separate test. Picking black must leave the canvas current and set background to 0. Painting the screen must then show black at (0,0), outside a 4x4 image. For "changing" mode, paintMode must read 1 and a FIRE, RIGHT, FIRE stroke must still write B at (1,0). The edge case is leaked state: background and paintMode look static or shared. So the test switches back to gray and normal through the same menus and asserts 1 and 0 at the end. The zoom test no longer sets background itself and depends on that reset.

Other tests move with this. ScreensTest's hiddenItems no longer checks hidden entries in the start menu. Its comment says they are now covered elsewhere, and it only checks that Save and Back come back once there is an image. AdjustmentTest's loop starts at 1, because entry 0, the quantizer, is covered by EffectsTest. Those index shifts probably come from how the menus are now grouped. I should confirm the numbering where the menus are defined rather than trust the tests alone.